The earn history filter dialog is out of step with the shared helpers the rest of the earn screens now use. It still calls the old click debounce helper, the old filter accessors, the old date picker callback field and the old coin selection launcher. As the shared code moves on, this dialog falls behind and probably will not build. I want it updated to the current project-wide APIs with no visible change in behaviour. Reset, confirm, the date pickers, the product and type choices, coin selection and close must all work exactly as they do today.

Today the dialog binds every tappable view with clickWithTrigger. It reads and writes the draft and working filters through explicit accessors such as getStartDate, setProduct and setCoinType. It hands FilterDatePickerFragment its result handler by assigning a lambda to dateCallback. It opens coin selection through AssetCoinsDepositActivity.CoinSelectLauncher.launch. The neighbouring earn screens have already been moved over. FlexibleDetailFrag and RedeemFlexibleFrag bind clicks with setAntiShakeClickListener from the same antishake package. Their Request setup has also been reshaped, with loader and onSuccess taking trailing lambdas. This dialog is the one left on the older surface, so I am bringing it in line and not keeping a second style alive.

The click rebinding is mechanical. Every handler here is a trailing lambda, so the renamed parameter in RedeemFlexibleFrag (block rather than click) does not matter here. The product and type sections chain bindings through .run. The receiver of run is never used, and requireView() inside still resolves to the fragment, so whatever setAntiShakeClickListener returns, even Unit, the chain still compiles and binds the second and third views as it does now.

For the filter I switch to Kotlin property syntax: startDate, endDate, product, type, coinType, coinName, initStartDate and initEndDate. I keep the safe-call form, so filter?.startDate = value still does nothing when no filter was passed in, which is how filter?.setStartDate behaved. The isNullOrEmpty checks run on the same nullable strings, so an unset date still opens the picker on today. The string literals "flexible", "fixed", "promotions", "subscribe", "redeem" and "interest" stay untouched, because updateProductViews and updateTypeViews match on them. The coin handling keeps its rule that a null coin type or 999 clears both coin type and name.

The date picker now takes its handler through setDateCallback and not through a field assignment. Inside apply, the handler still has to reach the dialog's views through this@EarnHistoryFilterDialogFrag. Otherwise requireView() would resolve against the picker fragment. I leave that qualification as it is.

Coin selection moves to AssetCoinsDepositActivity.startForResult with the same arguments: the fragment, 163 and 10000000. The comment there says the request code must match the check in onActivityResult. So I still need to confirm that startForResult passes its second argument through as the request code, in the same position the old launcher used. If it does not, coin selection silently stops updating the label. TimeUtils.getNowDate and parseDate with "yyyy-MM-dd" stay the way dates are read. The date helpers now live in a util.time package, so I should check this file resolves TimeUtils from there.

A test should confirm the behaviour has not moved. Reset restores the defaults and restyles everything, but it neither calls result nor dismisses. Confirm delivers the filter when there is one and dismisses either way. Picking a start date writes startDate, updates its text and highlights only that field, and the same holds for the end date. Tapping a product or type stores the expected literal and highlights only that item. A coin result of 999 clears both the coin type and name and shows the "all" label. Rapid double taps should collapse to a single action, just as they did before.